The generated data-binding classes, such as the About, Local Images, Main and Local Supervise screen bindings, refer to their base class and its members by short names whose meaning is unclear: a base `android.a.r`, a component type `android.a.d_2`, and methods `a`, `d`, `e` and `g`. Several different operations all share the name `a`.

This makes the bindings hard to read and maintain. They should be expressed against the data binding library's documented base class and component type, with the library's method names. Behaviour must not change. Every screen binding should be updated the same way so that they keep building together.

Today `AboutActivityBinding` extends `android.a.r`, takes an `android.a.d_2` component, and holds an `includes` field of type `android.a.r.b_2`. Its constructor calls a static-looking `a(bindingComponent, root, 6, includes, viewsWithIds)` to fill the bindings array. It then calls `a(root)` and finally `markDirty()`, which sets `dirtyFlags` to `0x1L` and calls `g()`. The method `e()` reports whether flags are pending. Two overloads of `a`, one taking `(int, Object)` and one taking `(int, Object, int)`, act as the variable setter and the field-change hook. `d()` snapshots and clears the flags under the lock.

The trouble is that only the parameter lists tell these `a` overloads apart. That hides which call maps views, which tags the root, which sets a variable and which reacts to a field change. From their roles they line up with `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange` on `ViewDataBinding`. Likewise `g`, `e` and `d` line up with `requestRebind`, `hasPendingBindings` and `executeBindings`, the base is `ViewDataBinding`, the component is `DataBindingComponent` and `b_2` is `IncludedLayouts`.

I'm renaming throughout rather than adding wrapper methods with readable names, because wrappers would leave the confusing overrides in place. Renaming `markDirty` to `invalidateAll` also fits, since it is the library's public "rebind everything" entry point. That rename is public, though, so any code that calls `markDirty()` on these bindings probably needs a look and an update. Because all the binding classes share the base, the Local Images, Main and Local Supervise bindings have to move in the same step. Whatever calls `bind(View, ...)` and the constructors with a component argument probably needs updating too. The logic stays exactly as it is: the slot indices, the count of 6, the `0x1L` value, the lock usage and the tag check all remain.

A test should pin down the unchanged behaviour. After construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. Calling `invalidateAll()` makes it true again. `setVariable` returns true for any id on this binding. `bind` throws a `RuntimeException` when the view's tag is not "layout/activity_about_0", including when the tag is null. For the Main binding, a test should check that `setVariable` accepts id 2.